Our view-binding classes are inconsistent. Some look up child views through an unclear helper and interface, and others use the standard view-binding lookup but still cast every result by hand. Every binding should read the same way and follow the standard library, with no change in behaviour.

In this binding, the class already implements ViewBinding and bind fetches ivThumb, tvName, tvNote and tvSite with ViewBindings.findChildViewById. It still wraps each call in an explicit cast to ShapeableImageView or TextView. That method is generic over the View subtype, so the target type is inferred from the declaration and the casts add only noise. If I drop them, the compiler still inserts the type check. The comment about a mismatched element raising ClassCastException instead of the missing-view error therefore stays true. The missingId block, the null checks and the order of ids stay the same.

Several sibling bindings, such as ItemGridBinding, ItemHistoryBinding, ItemHomeColumnItemBinding and ActivityDetailNewBinding, still import i_2 and a_2 and call i_2.D with casts. They need to switch to ViewBinding and ViewBindings.findChildViewById in the same cast-free style. Explicit casts of rootView itself, such as the SlideLayout or ConstraintLayout roots, probably stay as they are because they are not lookups. A test should pin two things. When a view is absent, bind reports the missing id. When an element has the wrong type, bind still throws ClassCastException.